In the cache entry filter, the steps for kinds 9, 10 and 11 handle a DataStore read state, a Compose geometry size and Compose layout constraints. Right now they refer to these through unclear short names such as Z_2, d_2, k0.f_2, X0.a_2 and Z2.g_2, and even pull a dimension type from a com.facebook.appevents package. The file cannot be read or checked against the real libraries the project uses. These steps should use the actual DataStore, Compose and Coil types. What each kind emits or throws must stay exactly as it is today.

At the moment the kind 9 branch casts the value to Z_2 and switches on four cases. S_2 rethrows its field b. d_2 emits its field b. P_2 and a0_2 throw an IllegalStateException with the "This is a bug in DataStore" message. Kind 10 reads a packed long from k0.f_2. If the long equals 9205357640488583168L it maps straight to the constant Z2.g_2.c. Otherwise, when both unpacked components are at least 0.5, each component becomes Z2.b_2.d if it is infinite or NaN, and otherwise Z2.a_2 of a rounded value. If either component is below 0.5, nothing is emitted. The remaining kind reads a packed long from X0.a_2. It emits nothing when l is true. Otherwise it builds a Z2.g_2 from two components, each guarded by e or d and read through i or h.

The logic is fine. The trouble is that none of these names tell a reader what the types are, and they probably don't resolve against the real dependencies. The shapes make the meaning clear enough. The four-way state is DataStore's State with ReadException, Data, UnInitialized and Final. The packed float pair is Compose's Size, with width and height. The packed int constraints are Compose's Constraints, where l is isZero, e and i are hasBoundedWidth and maxWidth, and d and h are hasBoundedHeight and maxHeight. The output is Coil's Size built from Dimension, with Dimension.Undefined as the fallback, Dimension.Pixels as the wrapped value, and Size.ORIGINAL as the constant. The rounding call is roundToInt.

DataStore's State subclasses and some Coil members are internal to those libraries. To name them I'd suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file, with a short comment saying which steps need it. I could move these steps into a separate file so the suppression stays narrow, but they share this class's dispatch by kind, and splitting them would reshape the class for no gain. There are two Size types and a generic State in play. So I'll import DataStore's State under an alias and write Coil's Size fully qualified, leaving the bare Size name to Compose.

I'll keep the literal comparison against 9205357640488583168L rather than switching to a Compose helper like isSpecified. The current code compares that exact value, and the goal is identical behaviour, not a tidier check. The same goes for the order of checks. The 0.5 thresholds stay as >= comparisons, so a component of exactly 0.5 still passes. Infinite and NaN still turn into Dimension.Undefined before roundToInt is called, which matters because roundToInt throws on NaN. Constraints that are zero still produce no emission.

The same renaming is happening in neighbouring files. AppInfo moves to MutableState and mutableStateOf. CleanActivityLoader2 moves to kotlin.coroutines and kotlin.ResultKt types. FileScanner gains @JvmStatic on deleteFiles so that Java loader can call it directly. The other kinds in this filter and its callers probably still need a look for leftover names of the same kind.

A test should pin each kind down. For kind 9, a ReadException should rethrow its exception, Data should emit its value, and UnInitialized and Final should throw the DataStore bug message. For kind 10, the sentinel packed value should emit Size.ORIGINAL. A size with a component under 0.5 should emit nothing. An infinite component should become Undefined. Fractional values should round, for example 10.6 to 11. For the Constraints kind, zero constraints should emit nothing, unbounded axes should become Undefined, and bounded axes should carry maxWidth and maxHeight as pixels.